HomeViewModel is hard to read and maintain. Its page holders, background task, scheduler and error posting all go through short, unclear names like r, a(), b_2 and k.a.a.d_2. A reader cannot tell what the code does without tracing each one. The other view models (search, user, authentication) are moving to the standard AndroidX LiveData, RxJava and EventBus types. The home screen's view model should use them too, so the whole set reads the same. Behaviour must not change. Pages 1 and 3 still load, publish and report errors exactly as before.

Right now HomeViewModel keeps two holders, sectionsPage1 and sectionsPage3, typed as r. getSectionsLiveData returns the holder for page 3 or page 1 and null for anything else. getSection reads the current list through a(). fetchSections builds a task through g.a.b_2.a(...) that asks the repository for the sections and pushes the list into the matching holder with a(...). It schedules the task through b_2.b() and subscribes with an empty success callback and an error callback. The error callback logs through Logger.logError and posts an ErrorEvent through k.a.a.d_2.b().a(...). The logic is fine. The problem is only that none of these names say what they are, so nobody can check the threading or the publishing by reading it.

I'm mapping each of them to the readable API it plainly acts as. The holders become MutableLiveData, and getValue replaces the reader a(). The task becomes Completable.create with subscribeOn(Schedulers.io()) and subscribe(...). The error post becomes EventBus.getDefault().post, and disposables.add replaces disposables.b. The search, user and authentication view models are taking the same mapping, and using the same one everywhere keeps them consistent. I'm not reworking the structure, for example into a Single that returns the list. That would change the shape of every view model at once, and the goal here is readability with the same behaviour.

The one decision that matters is the write inside the task. It runs on an io thread, so the holder update has to be postValue rather than setValue. setValue would throw off the main thread. The page handling stays the same. Only pageId 1 and 3 publish, any other id loads but drops the result, and a failure updates neither list. The repository call becomes repository.loadSections(disposables, pageId, forceRemote). I still need to look at HomeSectionRepo and confirm that it exposes this method with the same arguments and return type. Callers that declared variables of type r from getSectionsLiveData, or that read the public holder fields, probably need their types updated too.

A test should pin down the following. After fetchSections(1, …) sectionsPage1 holds exactly what the repository returned, and the same holds for page 3. Any other pageId leaves both holders untouched. getSectionsLiveData returns null for ids other than 1 and 3. When the repository throws, an ErrorEvent carrying that throwable reaches the default EventBus and neither page's value changes. To run synchronously, the test needs an instant-executor rule for LiveData and an override of the io scheduler.